Loading my order details fails when the requested columns do not include LINE_ITEM_NAME. The service item index then lands past the end of the columns, and prefixing the line item names throws outside the existing error handling. The loader should simply skip the catalog-based prefixing in that case and return the data normally.

Right now the code scans neededColumnNames for "LINE_ITEM_NAME". If the name is absent, serviceItemIndex ends up equal to len. The loop over catalogs then runs anyway: for each catalogId it gets an adapter from SRCAdapterFactory and prefixes values at serviceItemIndex. With the index at len, that access goes out of bounds. The existing comment says the catch inside the loop does not cover this, so the exception escapes and the whole load fails.

The smallest fix is to make the catalog loop's condition also require serviceItemIndex < len. When the column is missing, no catalog is processed at all, and no adapter lookup happens that could never be used. That is better than guarding deep inside each iteration. I'll update the comment to say the prefixing is skipped. A test should request columns without LINE_ITEM_NAME and check that the loader neither throws nor prefixes anything. A second test should check that prefixing still happens when the column is present.